ConstructionNodeId, like several other small state keys (PreprocessingVoteId, ProofKey, NodeActivity and others), throws away any field it does not recognise when it is parsed. If a newer schema adds fields to this message and an older node reads and re-serializes the value, those fields are silently lost, and the re-encoded bytes and their size differ from the input. The type should keep unrecognised fields from parsing and expose them to callers. It should also count them in its encoded size, so that data written under a newer schema round-trips without loss.

Right now ConstructionNodeId holds only the two longs, constructionId and nodeId, plus a cached $protobufEncodedSize that starts at -1. protobufSize() sums sizeOfLong for the two schema fields and caches the result. There is nowhere to keep unknown fields, so anything a parser sees beyond those two fields is lost. The size cannot account for it either.

I want to add a nullable final List<UnknownField> held alongside the fields. The existing two-argument constructor keeps its signature and delegates to a new three-argument constructor with null, so current callers are unaffected. The new constructor wraps a non-null list with Collections.unmodifiableList to keep the object immutable. That is only a view, so the parser has to hand over a list it does not mutate afterwards. I keep null, not an empty list, as the internal "none" marker so the common case allocates nothing. The public accessor getUnknownFields returns Collections.emptyList() in that case, so callers never see null. In protobufSize, each unknown field adds the varint size of its tag (field shifted left by three, OR the wire type ordinal) plus its raw byte length. I use Math.toIntExact so a byte length too large for an int fails loudly instead of producing a wrong size. Caching stays valid because the list is final and unmodifiable. I apply the same pattern to PreprocessingVoteId, ProofKey and NodeActivity so the generated types stay consistent.

Other parts still need a look. The codec has to collect unknown fields and call the new constructor, the writer has to emit them, and equals, hashCode and toString may need a decision on whether to include them. Tests should pin down three things: an object built with the old constructor reports an empty list and the same size as before; a parsed message with an extra field keeps it and re-encodes to identical bytes; and the returned list cannot be modified.